Several click listeners in the app's video and audio editor screens are told apart only by a trailing "2", for example a second pick-audio listener and a second cancel listener on the reverse video screen. The names do not say what each one does, so it is easy to wire the wrong one or misread which button does what. Each listener should carry a name that states its role. Behaviour must stay exactly as it is.

On the reverse video screen, the add-music text uses PickReverseAudioClickListener. The change-song icon, iv_changesong, uses PickReverseAudioClickListener2. In the discard-changes dialog, the CANCEL text uses ReverseCancelClickListener2, which only dismisses the dialog and does not keep the activity. A plain ReverseCancelClickListener also exists. The "2" suffix hides these differences. So I am renaming the second ones after their role: ChangeReverseAudioClickListener for the change-song icon and ReverseDiscardCancelClickListener for the discard dialog's cancel. In this activity that only means swapping the two imports and the two constructor calls. The constructor signatures stay the same, so the arguments (this, and this plus dialog) do not change.

I rename the classes and leave their bodies alone. Merging the pairs into one parameterised listener would mean proving they behave the same, and that is a wider change than a naming cleanup needs. The same pattern shows up in the cutter, joiner, speed-changer and audio selection code, so those listeners get role-based names in the same pass. In the speed changer, JoinCancelClickListener gives way to SpeedChangeCancelClickListener. That frees the plain JoinCancelClickListener name, which the audio joiner's former JoinCancelClickListener2 then takes. Because one name is reused, I need to check that every reference points at the intended class and that no stale import survives. Comments that name old classes, like the one in VideoCutterActivity, also need updating.

There is no behaviour to test beyond a clean build. A quick manual check is enough: tap change-song, then cancel the discard dialog, and both should act as before.